The shop info profile page shows a hard-coded Vietnamese "Chưa cập nhật" placeholder when the shop's address or phone number is missing. This text should come from the app's string resources so it can be translated and kept consistent with the rest of the UI.

In ShopInfoProfileFragment, when the address is empty I set tvShopLocation to a literal "Chưa cập nhật" and hide btnFindAddress. When the phone number is missing I set the same literal on tvShopNumber and hide btnCall and btnMessage. Because the text is inlined in Java, it bypasses localization and sits in two places that could drift apart. I'll switch both calls to TextView.setText with a string resource ID, R.string.not_updated_yet. The visibility logic stays exactly as it is. That resource has to exist in the default strings.xml, and probably in any translated variants, or the build breaks. It may already be defined, so I need to check before adding it.

This is part of a wider tidy-up. Elsewhere the bundle keys move from scattered literals like "SHOP_ARG" to constants such as ShopInfoProfileFragment.SHOP_ARGS. I still need to confirm that this fragment declares that constant and reads its argument with it. A test should check that a shop without an address or phone shows the resource text and that the buttons are INVISIBLE.